When a notice detail page in the app links to an outside website, tapping the link loads that site inside the same in-app web view, where it still has the page's JavaScript bridge. Outside links should open in the system browser, and app pages should keep loading in place.

Today the URL override in UserAgreementFrag's web view client sends FeiMa push links to ArouterUriKey.Go. Every other URL goes to view.loadUrl, so an external page ends up in the same WebView that the fragment has set up with its JS interface. The fix needs a clear rule for what counts as "ours". H5Activity already has isAppPage for this, and it treats file URLs as app pages. Rather than duplicating that check, I'll make it public static and call it here. Anything that passes still loads in place. Anything else goes out through an ACTION_VIEW intent. If no app can handle the intent, I catch ActivityNotFoundException and log it. The method still returns true, so the WebView doesn't navigate on its own either way.

For the test, in HomeTabTest I open the notice detail and pull the WebView from the fragment's SwipeRefreshWebView. I then call shouldOverrideUrlLoading with an external URL. The test should assert that the next started activity carries that URL as its data, and that the WebView's last loaded URL never becomes the external page.